Every edit dialog (health, notes, payment, measurement, routine item) keeps its own close state and repeats the same Save and Cancel handling. The copies have drifted. The measurement dialog never resets its state when shown, so closing its window after an earlier Save still reports OK to the caller. I want all edit dialogs to report a close the same way: Save means OK with the item filled in, and any other close means CANCEL.

Right now each dialog has its own `closeState` field, which starts as `JOptionPane.CANCEL_OPTION`, plus its own `getCloseState()`. Each Save listener calls `populateObject()`, sets OK and hides the dialog, and each Cancel listener sets CANCEL and hides it. The health, notes and payment dialogs reset `closeState` to CANCEL in their `setVisible(true)`. The measurement dialog says outright that it does not, so its state carries over from the last Save or Cancel. Making the five copies agree would only invite the next drift. I would rather move the state, the reset and the two actions into `AbstractEditDialog` and have the listeners call a shared save and cancel. The reset belongs in the base `setVisible(true)`, so closing from the window frame or with a stale OK reads as CANCEL. Save must still fill the item before it sets OK, so a caller that sees OK finds the object already updated. That probably means the base calls `populateObject()`.

The reset now lives only in the base, so I need to check that each subclass's `setVisible` override still reaches `AbstractEditDialog.setVisible`. The routine dialog calls `super.setVisible`. I still need to check the health, notes, payment and measurement overrides. The base Enter and Escape key bindings should probably go through the same save and cancel paths. The class comments that mention `closeState` need rewording. A test should pin four cases: Save gives OK with the item populated, Cancel gives CANCEL, reopening after a Save and then closing by the frame gives CANCEL, and the measurement dialog behaves the same way.